The billboard ad response types `AdResponseModel` and its nested `PageModel` are internal, so code outside their module cannot name or use parsed ad responses and pages. Make them usable from other modules, with the JSON shape and parsing behaviour left unchanged.

Today `AdResponseModel` and the nested `PageModel` are Moshi-annotated with `@JsonClass(generateAdapter = true)` and marked `internal`. That keeps them invisible beyond their own module. Some consumer in another module probably needs to hold or build these models, for example to get a parsed suggestion with its id, pages and reward pages. The direct fix is to drop the `internal` modifier so both become public. The field names, the `@Json(name = "suggestionId")` mapping and the documented defaults (an absent completeTime becomes TriggerTime.Exact(), an absent pauseLayout becomes null) stay the same.

Making these public exposes whatever their properties reference. `ElementModel` and `Jsonized` are used in `PageModel`'s signature, and the rest of the constructor may reference more types. Each of those needs a look and may also have to become public, or the compiler will reject the exposure. The generated adapters follow the class's visibility, so they should still work. A test should confirm that a sample response JSON still deserializes into the same models, with the defaults applied.